Adding a freight cost rule fails when the rule applies to a whole province and has no city, or when the city code does not resolve to a known region. Building the route name assumes a city is always present and resolvable, so these rules cannot be saved. A city should be optional, just as the area already is, with the route name built as the warehouse name, a dash, the province, then the city and area only when given and found. The paged freight cost query should also not fail when it is called without query parameters.

In `add`, the route name begins as the warehouse name with a dash. Once the region page comes back, `araeMap` is built keyed by region code, and the province name and city name are appended in one expression. If `addReqDto.getCityCode()` is blank, or the city is missing from the region results, `araeMap.get(...)` returns null and `.getName()` throws. So a province-level rule cannot be saved. The area is already handled properly: it is appended only when `areaCode` is not blank and resolves. The city should work the same way.

I will append the province on its own, then append the city only when `StringUtils.isNotBlank` holds for the city code and the map entry is not null, matching the area check that follows. I considered putting a placeholder in for a missing city, but that would put text into `routeName` that no region carries. The Javadoc on `add` describes the name format, so I will mark city as optional there, as the area is. The region lookup request probably still includes the city code when one is sent, and that needs a look. Tests should cover province only, province and city, province and area with no city, an unresolvable city code, and the full three-part name.

In the paged query, `queryByPage` takes page number and size straight from `queryDto`. That throws if the caller passes null. Earlier lines also read `queryDto.getPhysicalWarehouseCode()`, and whether that access is guarded needs a look. I will fall back to a fresh `GetFreightCostListPageParams` for the paging values, so that object's own defaults apply. A test should call the query with null parameters and get a page back.